The audio cache service cannot record where playback of a cached item should resume, so that position is lost. Its string-returning cache-folder accessor also clashes with Android's own `getCacheDir()`, which returns a `File`. The service needs to store resume positions and build cleanly.

The service is a thin wrapper: every cache call forwards to `cache` behind a null check. Its `getCacheDir()` returns a `String`, but `Service` inherits `Context.getCacheDir()`, which returns a `File`. Two methods with the same signature and incompatible return types will not compile. Making it return a `File` would work against the rest of the cache, which deals in string paths (`createPath`, `getPath`). It would also change what Android code gets from the service's cache dir. So I give the accessor a distinct name that still returns a `String`, with "" when `cache` is null as before. The download path that builds the folder and calls `mkdirs()` uses the new name. Other callers of the old name probably need updating and still need a look.

The cache interface now declares a resume-position setter, and the map implements it: it creates the entry if it is missing and notifies the listener. The service must forward it the same way as the other setters, doing nothing when `cache` is null. A test should pin down that a position set through the service lands on the map's item for that URI. It should also check that the folder accessor returns the map's folder, and that both calls are harmless with no cache attached.